NumberSelectView accepts an after-text-changed listener through setOnAfterTextChangedListener, but it throws the listener away and never calls it. The listener's interface also has no method. Callers need to hear the view and the settled quantity each time the typed number has been processed, so they can react to edits made in the field.

Right now setOnAfterTextChangedListener has an empty body, and OnAfterTextChangedListener is an empty interface. Any code that registers a listener gets no callback at all. The view already runs typed input through NumberTextWatcher, which works out num and then sets increaseView enabled when num < maxValue. That point is where the number is final for a text edit, so the callback belongs there.

I'll store the listener in a field next to numChangeListener. I'll give the interface one method, afterTextChanged(View v, int num), that passes NumberSelectView.this and the computed num. I'll call it after the increase button state is updated, and only if a listener is set, so nothing changes for callers that don't register one.

A test should type into the field and check two things. The listener gets the corrected num, not the raw text. It fires once per processed edit.